On the animation model screen, switching tabs just swaps the toolbar subtitle with no motion, and the screen has no way to set it through its toolbar handle. The new tab's title should slide in from the side the new tab lies on, so the change of tab reads as a movement left or right.

The animation model fragment now sets its subtitle through its navigator. On the first selection it sets the title plainly. Once a previous tab exists, it asks for an animated subtitle and passes the direction `TabTransition.directionBetween(selectedTab, position)`. `ToolbarHolder`, the screen's handle on the outer `V3Toolbar`, has neither call yet. So I am adding `setSubtitleDynamic(int)`, which resolves the string from the toolbar's context and hands it to `setSubTitleDynamic`. I am also adding `setSubtitleAnimated(int, TabTransition)`. Both do nothing when the toolbar is null, matching how the holder already guards its toolbar.

For the slide, I set the subtitle first. Then I find the subtitle's text view by its resource id 2131362819 and offset it by its own width. The offset is positive for `FROM_RIGHT` and negative otherwise, and the view then animates back to zero over 200 ms. I animate the view's translation rather than adding a transition inside `V3Toolbar`, which keeps the change in this file.

Some edge cases need care. If the view is not yet laid out, its width is 0 and the text simply appears. I still need to confirm that this id exists in the toolbar's layout, since `findViewById` returning null would throw.

Tests should pin down three things:
- A null toolbar is a no-op for both methods.
- `FROM_RIGHT` starts the text at a positive offset and `FROM_LEFT` at a negative one.
- Equal indices give `FROM_LEFT`.